The section cover card in the carousel no longer builds against the helper and model APIs it depends on. Several of them have been renamed or reshaped: the carousel item contract, the text/visibility helper, the dark-mode check, the preferences accessor, the current-account type, the no-op Rx callbacks, the avatar size setter and the face pile entries. The card needs to build again against the current versions of those APIs. It must behave exactly as it does today: same cover, title and subtitle, follow button, bell rules, attribution, contributors and face pile.

SectionCoverView implements the carousel item contract. It exposes the bound FeedItem and itself as the view through Kotlin property overrides. It also overrides isDismissable, which always returns false, and onCoreActionKey, which always returns false. The rest of the class calls into shared helpers. ToastUtils.setTextOrGone fills the subtitle, attribution and author text views. ToastUtils.isNightMode picks the follow button's inverted style. AppPreferences.prefs() reads the Venetia subscription flag, and the current account is typed as UserAccount. RxActions.emptyConsumer and emptyAction fill the unused doOnEach slots. The face pile gets its size through setAvatarSize and its entries, built as FacePileEntry, through a facePileList property.

Those collaborators now have different shapes, so the class no longer compiles. The carousel contract probably declares getItem() and getView() as methods, probably from the Java side, so property overrides no longer match and I need plain function overrides instead. The contract also seems to have dropped isDismissable and onCoreActionKey. Keeping the override modifier would fail, so both become ordinary members with the same bodies. Before settling on that, I should check whether anything still reaches them through the interface type. If something does, that call site needs its own fix.

For the helpers I am renaming, not redesigning. setTextOrGone becomes ToastUtils.setData and isNightMode becomes isDarkMode. prefs() becomes AppPreferences.get(), and the account type becomes UserSession, which has to still offer userId and findMagazineByRemoteId. The three no-op slots become RxActions.EMPTY, matching how FeedItemShowLess and MagazineSectionActions now pass RxActions.EMPTY in every no-op slot. That only works if EMPTY satisfies both the consumer and the action parameter types, so I need to confirm that once. The avatar size becomes a property assignment. The face pile takes FacePileItem values through setFacePileList, so the sequence pipeline is wrapped in that call and not assigned to a property.

I could have put compatibility shims back on the helpers under the old names. That would keep two names alive for the same thing, and the neighbouring callers are already moving to the new names. Updating this file matches the rest of the codebase and leaves one spelling per API.

Behaviour must not drift, so a few edge cases need checking. setData must hide the view when the text is null or empty, the way setTextOrGone did, because the comments and layout rely on the subtitle, attribution and author line disappearing when there is nothing to show. isDarkMode has to mean the same as isNightMode, or the follow button's inversion flips. The preference is still read with a false default, so the bell stays hidden unless the flag is on. The bell rules stay as they are: hidden for the section's own user, for an already subscribed magazine, for a magazine whose visibility is not "public", and for restricted sections. The face pile still maps each contributor to its name and smallest image URL and takes at most 5. The name still uses a non-null assertion, so a contributor without a name would still throw, exactly as it does today.

Tests should mainly confirm that the class compiles and runs the same as before. Useful checks are that getItem returns the bound cover item and getView returns the view itself. The subtitle should be gone when the description is null and visible when it is set. The face pile should never hold more than 5 entries. isDismissable should still report false. The update subscription should still deliver to the dispatcher on the main thread with the no-op callbacks in the other slots.